The logged-in user model does not keep whether the person is an employee at work or what staff role they hold. Screens that decide which service records a user may read, or which edits to lock, cannot act on these. The user data should expose both values, filled in from the login response.

Today the user data class holds orgId, departmentId, inviteUrl and similar login fields, but it has nothing for employment state or staff role. The service details screen therefore leans on getUserType to choose between opening history with 0 or -1. That is the wrong attribute: the rule is about the staff role, where roles 1 and 4 read every service record and the others see records by the service's status. I am adding two plain int fields, employeeState and roleType, with getters and setters, next to the existing ones. I keep them as ints with short doc comments rather than enums, because the server sends numbers and other values may appear.

LoginModel has to fill them in. For employeeState, older responses may send only an isEmployee boolean, so the fallback maps true to 1 and false to 0. The detail fragments then switch to getRoleType. A test should parse one login payload with employeeState, one with only isEmployee, and one with neither, and check the resulting values.